CircleButton is built on an oddly named base class and loads its rounded background through an unclear helper, with a stray static field access that seems to exist only to force initialization. That makes the button hard to read and maintain. Its custom click callback also passes no arguments, so a handler shared by several buttons cannot tell which one was tapped. I want it to rest on the standard AppCompat text view and standard drawable loading, and I want its click callback to hand over the clicked button.

Right now CircleButton extends h1_2. Before loading its background it reads g_2.a into an unused local, and then it loads R.drawable.rounded_button through c_2.b. Its custom listener is the tags OnCustomClickListener, whose onClick takes nothing. I will switch the base class to AppCompatTextView and load the drawable with ContextCompat.getDrawable. With that, the static touch probably has no purpose, but I should confirm nothing relies on it. The background cast to GradientDrawable is a constraint to keep in mind. I believe the same resource comes back as a GradientDrawable, but setButtonSelection depends on it, so a test should check it.

For clicks, I could add a parameter to OnCustomClickListener. That interface lives in the tags package, though, and other code may use it, so I'd rather give the button its own single-method listener that receives the CircleButton. The setOnClickListener wrapper keeps its null check, so a button with no listener still does nothing on click. Callers change along with it: SettingsActivityCallbacks drops ViewListener and TagCallback and implements the new listener, and other implementers of the old interface need a look. Tests should check three things: onClick receives the exact button instance, a click with no listener is harmless, and the initial stroke is still drawn transparent because selected is false.